The image gallery viewer has two problems. First, it can crash when it sets the title text for a normal, non-ad image before the article detail has loaded. In that case it should fall back to the news title that is already known. Second, after three extra swipes on the last image open the comment page, the swipe counter keeps its value. Any further swipe then reopens the comments at once. The three-swipe threshold should start over each time the comment page opens.

There are two places that set the title for a non-ad image: the page-change path near the header update and the later block that also sets currentImageUrl. Both call detailResponse.getTitle() directly. detailResponse is probably filled by an asynchronous detail request, so swiping or an early refresh can reach this code while it is still null, and that throws a NullPointerException. The activity already holds newsTitle, so I use detailResponse.getTitle() when detailResponse is set and newsTitle otherwise. I apply this in both places and keep the ad branch, which uses imagesEntity.advTitle, as it is. Showing newsTitle is better than returning early, because it still gives the user a title. It would be worth checking that newsTitle is set before this point. If it is not, the title may come out empty, but it will no longer crash.

On the last image, swipeCount goes up on each scroll. Once it reaches at least 3 and discussClosed is not 1, CommentActivity starts, but the counter is never reset. Every later swipe then passes the check again, and the page opens repeatedly. I reset swipeCount to 0 right after startActivity, inside the same condition. When comments are closed the counter can still grow, which is harmless. I also update the nearby comment so it describes the reset. A test should check three things: a null detailResponse shows newsTitle without crashing; the third extra swipe opens comments only once; and it takes three more swipes to open them again.